Saving the search list wipes every other value stored in the shared "SpUtils" preferences. Anything saved through putString, putObject or the other put* helpers, or by other code using that file, disappears. Saving the search list should only update its own entry.

In setSearchList, the method takes a fresh editor, serializes itemListBeens to JSON with Gson, calls editor.clear(), and then puts the string under key before commit(). On commit the clear is applied before the puts, so the search list ends up as the only entry in "SpUtils". Any other code that opens "SpUtils" shares these keys, which means one save quietly deletes unrelated settings. The existing comments even describe this loss as if it were expected.

The narrowest fix is to replace clear() with remove(key). That keeps the intent of starting fresh for this one entry and leaves everything else alone. Strictly speaking the remove is redundant before a putString on the same key, but it is harmless and reads clearly. I also need to update the comment in getSp, since it refers to the clear(), and the comment in setSearchList. A test should store a value with putString, save a search list, and then assert that both the original value and the new list can still be read back.